The logging methods in LogRepo (the warning, debug and error entry points) build each stored log entry from locals named with single letters, `m` and `s`. Anyone reading or changing these methods has to work out from context which one is the message and which is the stack trace, and the pattern is copied across several methods. I'd like these locals to have descriptive names so the code reads clearly. Nothing about what gets written to the log table should change.

Every logging method in LogRepo works the same way inside `withContext(Dispatchers.IO)`. It takes the explicit message, falls back to the exception's or throwable's `localizedMessage`, and turns null into an empty string. It then formats the stack trace with `formatStackTrace`, or uses an empty string when there is no exception. Finally it passes both values, along with a level string, the code and `Date().time`, into a `Log` inserted through `logDao`. The two intermediate values are called `m` and `s`. The comment in the warning method explains what they hold, but the names tell you nothing at the point where they go into the `Log` constructor.

I plan to rename them `logMessage` and `stackTrace` in warning, debug and error, and change nothing else. The expressions stay exactly as they are, including the `?:` precedence and the `.orEmpty()` calls, and so does the positional argument order. I thought about naming the `Log` constructor arguments instead, but I would need to check the `Log` class's parameter names first. Renaming the locals already makes each argument's meaning clear.

These locals are function-scoped, so no callers are affected, and other methods in the class that follow the same pattern probably deserve the same rename later. Behaviour does not change. Existing tests, if any, should still show that an explicit message takes precedence over the exception's message, that having neither stores an empty string, and that a missing exception stores an empty stack trace rather than null.